In the local voice preview screen, dragging the seek bar while playback is paused snaps the bar back to zero and unselects the play button, so the user cannot pick a position to resume from. A drag should move the bar and playback position and leave them there. The online voice detail screen has the same problem.

Inside onProgressChanged, the seek listener first turns the bar position into milliseconds, mPprogress = progress * duration / seekBar.getMax(). It then sends message 0 to the handler whenever the player is not playing or progress passes 98. In the other screen, case 0 sets the bar to 0 and unselects the play button, and this one probably behaves the same. The check ignores fromUser, so a user drag while paused always takes the reset path. The reset was only ever meant for updates driven by playback, when playback stops or reaches the end.

The narrowest fix is to gate the reset on !fromUser and keep the mPprogress calculation as it is. Playback-driven stops and end-of-track updates still reset. A drag past 98 no longer does either. VoiceDetailActivity carries the same check and needs the same gate. A test should start playback, pause it with the play button, and drag to half. It should then assert that the bar reads 50 and the player sits at 1500 ms of a 3000 ms clip.